The navigation setup in ComposerImpl passes argument configurators named NavArgBuilderA through NavArgBuilderD for the "level", "attempts", "sequenceSize" and "itemsCount" arguments. The letters say nothing about which argument each one serves, so the route definitions are hard to read and to check. Each configurator should be named after its argument. Navigation behaviour must stay the same.

Right now the first route registers one argument through fc.b_2.j0("level", NavArgBuilderA.INSTANCE) inside eg.x2_2.X0. The second route builds an o3.e_2 array for eg.x2_2.Y0 with "attempts", "sequenceSize" and "itemsCount", using NavArgBuilderB, C and D. Each class is a stateless Lambda singleton implementing Function1. Going by their doc comments, each one checks that the builder is non-null and then calls a() on it. Only the letter tells them apart, so a reader has to open each class to learn anything, and even then nothing connects it to a route.

I'll rename the four classes to LevelArgument, AttemptsArgument, SequenceSizeArgument and ItemsCountArgument and point each j0 call at the one that matches its string. Since all four probably do the same thing, folding them into one shared singleton is tempting. But that changes structure, not just names, and it would hide any later per-argument difference, so I'll keep four classes. The new names won't line up with the old letters; "level" gets the class that was NavArgBuilderD. That is harmless only if the bodies really are identical, so I want to check each one before relying on it. The imports also need reordering, and I need to search for other NavArgBuilder references. A test should check that both routes still register the same argument names with the same configuration, and that navigating with those arguments still reaches the screens.